The collection picker composable `CollectionGetting` does not build. It calls helpers that the shared helper file does not provide under those names: a mask-click handler, the ad image view factory and updater, the two "type more" click handlers, and the tag and folded-type flexbox builders. The helper file defines equivalents under other names, and all of them are private. I want the screen to compile and to keep its behaviour: the rounded background image, the measured tag layout, the folded type row, and expanding and collapsing the panel.

Today `CollectionGetting` refers to `onMaskClick`, `createAdImageView`, `updateAdImageView`, `onTypeMoreClick`, `createTagFlexbox`, `createFoldedTypeFlexbox`, `updateFoldedTypeFlexbox` and `onFoldedTypeMoreClick`. The helper file holds the matching pieces as `noOp`, `createBackgroundView`, `updateBackgroundView`, `onExpandClick` (which calls `vm.updataExpanded()`) and `createMeasuredFlexbox(lineCountState, context)`. The row and collapse helpers are probably `createTypeRow`, `updateTypeRow` and `onCollapseClick`, but I still need to confirm they exist with matching parameters. All of these are private, so the composable in another file cannot see them.

I'll point each call site at the existing helper rather than adding aliases under the old names. That keeps one name per piece of behaviour. The helpers I rely on in the helper file also need to become internal. `createMeasuredFlexbox` takes `floder_p` first and then the context, which matches the existing call order.

The mask is the awkward case. The only helper that fits it is `noOp`, so after this a tap on the dimmed area does nothing. I need to check whether the mask should dismiss the panel and flag it if so. The nearby comments still name `onMaskClick`, `onTypeMoreClick` and `onFoldedTypeMoreClick` and should be updated to match.

A test should check that:
- the expand button toggles the expanded state through the view model;
- the folded button collapses it;
- the tag flexbox writes its measured line count into `floder_p` after layout, replacing the -1 placeholder;
- the folded row shows at most four types.